BuildEventActivity's watermark setup is hard to read and maintain. It calls the watermark library through classes and methods with unclear one-letter names such as c_2 with m, n, q, p, o and r, and b_2 with a, c, d, b and f. The init callback's name also doesn't say when it runs. I want the same watermark, tiled over the player area with the user name and account, written against the library's descriptive API under a clearly named callback. Behaviour should stay exactly the same.

The overridden hook is loadPreviewCover today. It asks the viewModel to load the engine camera from the store's shop id and construction start date. It then builds a text watermark from LoginHelper's user name and account, joined by a space. The text setup chains m(0d), n(0d), q(0xfffafafa), p(100), o(45d) and r(14d). It draws onto an ARGB_8888 bitmap that is screen width by monitor_video_player_height, via b_2.a(...).c(...).d(true).b().f(binding.ivWatermark). Nobody can tell from those names what each argument controls. I'm moving to the library's named classes, which read as X/Y position, text colour, alpha, rotation, text size, tile mode and set-to-ImageView. Putting comments on the opaque calls would be the cheaper route, but comments drift, and other screens are getting the same treatment (the chart axis and legend calls move to setEnabled, setDrawGridLines and so on). So the named API is the consistent choice. Every literal and the bitmap size stay as they are.

The callback becomes onInitSuccess because its current name describes nothing about when it fires. Since it is an @Override, BaseLeagueActivity, or wherever the hook is declared and called, has to rename it in step. Any other activity overriding the old name probably needs the same rename, which still needs checking. A check should confirm two things. First, the base class really invokes onInitSuccess, so camera loading still starts. Second, the watermark still appears tiled on ivWatermark with the same 45° rotation, light colour, alpha 100 and size 14.